The click-throttle interval is hard-coded as a literal 1000 ms at each call site in this game screen and in the other screens. Changing the debounce window means hunting down every literal. The interval should be defined once in a shared place so every throttled button uses the same value and can be tuned in one spot.

This screen wires two throttled listeners with `interval = 1000`. One is on `mBinding.tv`, which starts the game if neither hat animation is running. The other is on `mBinding.ivRule`, which shows the rule dialog. The same literal appears across the call, incoming-call, living and anchor-details screens. Nothing ties these values together, so one could drift from the rest unnoticed. I'll point both listeners at a shared constant in the base constants package, `DEFAULT_CLICK_THROTTLE_MS_BIE`, and import it. The other screens get the same treatment, and that is where unrelated delays like the 300 ms blacklist close delay get their own names.

The risk is the type and value. `setOnThrottleClickListenerBie` takes `interval` as a named argument here and positionally elsewhere. The custom click listener constructors also receive it, so the constant's type probably needs to match what all of those accept. Its value should stay 1000 so behaviour doesn't change. A test should confirm that a second tap within the window is still ignored and that a tap after it still fires.